The account job tests cover the examine screen for shops in other review states, but nothing checks what happens to a shop whose certification was turned down (IsCheck 3). That shop should be sent on from the examine screen to the second review screen. There, its logout button should return the user to login and clear the signed-in user. A test should pin this down so the flow cannot break unnoticed.

The neighbouring tests in AccountJobsTest sign in through StartChain, change the shop record in the fake backend, build ExamineActivity with Robolectric, and check what it shows or starts. The refused case, IsCheck "3", is not exercised. I want a scenario labelled B14 next to B15. It sets IsCheck to "3" on shop UID 10001 and waits until ExamineActivity2 is the next started activity. It then asserts that the examine screen is finishing, so the user cannot return to it.

I build the second screen from the same intent that was started. That way it gets whatever extras ExamineActivity passes. I check that txt_num shows the signed-in account name, "wangshifu". Then I click btn_exitLogin, confirm through btn_submit on the latest dialog, and wait for LoginActivity. The test also asserts that LesvinAppApplication.getUsers() is null. Checking only the navigation would miss a logout that leaves the session in place. I use the existing await and nextStarted helpers instead of checking at once, because the screen change probably happens after background work.